The navigation drawer starts the fast-start building flow with a bare literal request code (2323) and matches that same literal in onActivityResult. Other screens use similar magic numbers. These should come from one shared definition so the launch and the result check cannot drift apart, and the codes stay readable and consistent.

Right now NavigationDrawerFragment launches LaunchpadActivity through startActivityForResult with the literal 2323 inside onClickFastStart. Its onActivityResult then checks RESULT_OK together with requestCode == 2323 before it calls handleFastStartRequestCode. A comment is the only thing tying those two literals together. If someone edits one and not the other, the fast-start result is silently dropped. Elsewhere the same cleanup is in progress: login, maintenance, the view-child code and the permission codes are moving to named values in the UI library's constants.

This fragment imports from lib_base_data, so I'll reference a named request code from that module's ConstantsKt rather than pulling in the UI constants. I'll use it at both the launch site and the check. The value must stay 2323 so behaviour does not change, and I'll need to confirm it doesn't collide with another code the host activity handles. The existing comment mentioning 2323 becomes stale and should be updated. A test should launch the fast-start flow, return RESULT_OK, and assert that handleFastStartRequestCode runs. It should also assert that another request code does not trigger it.